The JS share sheet crashes when it is opened from Flutter. Flutter's share handler sends `shareType` and the `sceneList` codes as integers. The dialog only accepts the doubles that come from the JS bridge, so binding each grid cell throws a cast error. The sheet should work the same way whichever side opens it, so that Flutter pages can share.

In `ShareDialogForJS`, `onBindViewHolder` casts `arguments["shareType"]` and each `sceneList[position]` to `Double` and then calls `toInt()`. The class comment explains this: numbers from the JS side arrive as Double. A second caller, probably `ShareMessageHandler` on the Flutter side, passes boxed Ints instead. The `as Double` cast then fails with a ClassCastException on every bind, and the comment next to it already admits that an Int throws.

The simplest fix is to cast to `Number` and call `toInt()`, since both Double and Integer extend Number. I could add a branch for each type, or make the Flutter handler convert its values to Double. But the first spreads type checks through the adapter, and the second makes each caller work around the dialog. A missing `shareType` still throws, because casting null to a non-null `Number` fails, and I will keep the comment saying so. A Long from the channel would also work with `Number`. The class comment and the adapter comment need updating to describe both sources.

I should check whether other casts elsewhere in this dialog assume Double. A test should open the sheet with integer `shareType` and `sceneList` values, as Flutter sends them, and with double values, as JS sends them. In both cases it should confirm that the cells bind and the right targets appear.